NumberReport has small pieces of noise that make it harder to read. There is a self-assignment to divisor inside a loop, and pivot is set with an arithmetic expression where a plain constant says the same thing. Several println calls build fixed strings through a StringBuilder chain. The class should read plainly and print exactly the same output as it does now.

The current code in NumberReport has three kinds of clutter. In the `while (accum != 0)` loop, `divisor = divisor;` runs next to `accum = pivot % accum;` and does nothing. Later, `pivot = 0;` is followed by `pivot = 0 + 1;`, which is just 1. Three println calls build literal text with `new StringBuilder().append(...)...toString()`, one of them with only a single append. None of this changes behavior. It only makes a reader stop and check whether something subtle is going on. The same cleanup is probably worth making in SegmentPrinter and SortDemo, which have the same patterns.

I will drop the self-assignment, write the constant 1 directly, and print the literals directly, using `+` where two pieces are joined. I keep the two-part split instead of merging into one literal, so the printed text stays easy to compare with what it was. I leave the redundant `pivot = 0;` alone. The odd conditions like `divisor > divisor` and the `pivot > 971` check also stay untouched, since changing logic is out of scope. A test should capture stdout for the affected methods and confirm the exact strings and the final pivot value stay the same.